When a 5S observation screen's question list fails to load or is still empty, pressing Next or Save writes an empty list over the answers already stored for that screen. Those earlier answers are then lost. An empty or unloaded list should leave the stored answers untouched.

Right now onNext and saveActivity in FiveSObservationActivity always serialise alValue with Gson and write it under "five_s_observation_activity_json". When the load fails, the failure branch sets alValue to an empty ArrayList and attaches no adapter. A later Next or Save then writes "[]" and overwrites whatever answers were stored under that key. alValue may also still be null before the load finishes, and in that case the write stores "null".

The fix I want is to write only when alValue is non-null and non-empty, using isNullOrEmpty, and otherwise keep the stored value. Putting out a default list on failure would still clobber the stored answers, so that doesn't help. The sibling screens (value added, non-value added, operational, unsafe, ergonomic, user sections) have the same flaw and get a matching guard, though ergonomic and value added check isInitialized and isNotEmpty instead of isNullOrEmpty. The failure-branch comment needs updating. A test should pin down that a failed load followed by Next leaves the previously stored JSON intact.